In the exotic game the computer plays the wrong ball. It refuses to aim at ball 4, the ball that wins, and will aim at ball 3, the ball that loses. The result is also scored wrongly when the computer pots either ball. The computer should go for ball 4, and potting 4 or 3 should win or lose for whoever made the shot. The human's rating should follow from that.

The ball filter in OptionsScreen has a rule for game type 4 that returns `i != 4`. That drops the winning ball from the computer's targets and leaves ball 3 as a candidate, so the rule should exclude ball 3 instead. The scoring in MenuCanvas has a second problem. When ball 4 is gone it calls `showResult(super.game.playerTurn)`, and when ball 3 is gone it calls `showResult(!super.game.playerTurn)`. But `showResult` already flips the result when it is not the player's turn, so the turn gets applied twice. A computer that pots ball 4 is recorded as a human win, and a computer that pots ball 3 as a human loss. The simplest fix is to pass the result from the shooter's side, true for ball 4 and false for ball 3, and let `showResult` do the single flip. Its comment should then say "shooter's side" rather than "human's".

On the test side, ComputerTest's `computerPicksLegalBall` should cover the exotic game as a third case. The layout puts ball 3 at one position and ball 4 at another, and the test asserts that ball 4 is pocketed. The expected ball can come from each layout's own array instead of a ternary. Reaching the exotic game probably needs menu item 3 and a fire press, as in TableTest. TableTest's exotic case should also have the computer pot ball 3 and check that the human sees "You win" and that the rating rises.